The SD card import main screen no longer builds. The import view model, the worker utilities, the shared dialog components and the progress and list composables have all been reworked: state fields were renamed, the file map now holds language identifiers and sermon groups, the storage helper is gone, and several composable signatures changed. The screen still reads the old members, so the module fails to compile. It needs to be brought in line with the current APIs. Starting an import, cancelling a running one, following worker progress, the legacy-audio deletion prompt and the free-space dialog should all behave as they did before.

The screen reads many view model members that no longer exist. These include isSdCardImportLoadingState, isSdCardImportFinishedState, isCompleteLoadingState, headerState, fileItemsCollectionState, isSdCardImportPossibleState, canStartImport, observeWorker, workerId and storageHelper. It also calls the free function enqueueLegacyAudioWorker, WorkerUtils.getAppContext() and ConfirmDialog with an onConfirm parameter. The view model now exposes isRunning, hasError and hasEnoughSpace as mutable states. filesByLocation has become a Map<LanguageIdentifier, Set<SermonGroup?>>, and progress is now built from a map. I don't see a way to bridge the old names with shims, so I'll point each read at its new counterpart and leave the screen's local names alone. That way the body of the composable (isSdCardImportLoading, isCompleteLoading, showImportAction and so on) keeps working unchanged.

The mapping I plan is this. Loading reads isRunning, finished reads isReady, complete-loading reads isImporting, and the header reads statusMessage. The import-possible flag reads hasError, and canStartImport reads hasEnoughSpace. Worker tracking goes through observeWorkProgress and workId. Some of these, such as isReady, isImporting, statusMessage, workId and observeWorkProgress, I still need to confirm on the view model with the right types. The hasError mapping deserves a second look. A flag named "import possible" that reads an error state could invert the button's enabled state. I want to check how ImportProgress uses that last argument before settling on it.

The file map is the one place where the shape itself changes, not just the name. BulkImportScreen takes a collection of non-null groups. The view model now stores Set<SermonGroup?>, so I'll derive a map whose values go through filterNotNull().toSet(). This keeps nullable entries away from the list. The cost is that a language whose groups are all null still shows as a key with an empty set. The list composable probably needs to tolerate that. Because this runs inside derivedStateOf, the recomputation only happens when filesByLocation gets a new value. That matches the view model's note that clearFiles assigns a new map to notify readers.

Other call sites follow the reworked helpers. WorkerUtils.appContext is now a property, and the same change is going through ZenreTixViewModel. The deletion prompt becomes AlertDialog, with onClick in place of onConfirm. Enqueuing the legacy-audio worker moves onto the view model as executeFindAndDeleteLegacyAudioWorker(lifecycleOwner, callback), which means the unused logTagged and free-function imports can go. The free-space dialog used storageHelper.context. With the helper gone, I'll take TableApp.appContext instead, which only needs to resolve getExternalFilesDir, so the application context is fine there. ImportProgress now wants a Dp, so the screen passes fontSize.dp. BulkImportScreen takes the two colors as Long, so I'll pass contentColor.value.toLong() and backgroundColor.value.toLong(). I still need to confirm that its color parameters expect exactly that encoding, or the list will render wrong colors.

Behaviour that should stay put includes a few things. Closing during an import still cancels the BulkServiceProcessorWithProgressWorker before resetting. Re-entry still prefers a running worker over the last one the view model started. The free-space calculation still counts external space only when external storage is mounted, and the deletion confirm still sets the importing flag to false after launching the worker on the main dispatcher.

For tests, I'd check a few things on the composable with a fake view model. Toggling isRunning, isImporting and hasEnoughSpace should drive the same UI branches the old fields did. A filesByLocation containing null groups should reach BulkImportScreen without them. The confirm button should enqueue the legacy-audio deletion and clear isImporting, while the dismiss button should call executeImport. Finally, with a running worker id present, close should cancel that id.